In ScrollText, the reset code and the start of render() initialise fields through confusing chains. The item offset and index are copied from startIndex, and the cursor positions are set from a local pageHeight that is later reused as the header height. Make these initialisations direct and readable without changing behaviour.

In the reset method, startIndex is set to 0 just before itemOffset is assigned from it, and itemIndex is then assigned from itemOffset. So both end up 0, but a reader has to trace the chain to see that, and it wrongly suggests that itemOffset is conceptually tied to startIndex. In render(), pageHeight is declared as 0 only to seed cursorX and cursorY. It is then reassigned to cursorY after the header layout loop, where the comment says it means the header height. One variable serves two unrelated purposes.

I'll assign literal zeros in both places. I'll declare pageHeight only at the point where it takes the header height, so its single meaning matches the comment. The values are identical before and after, so nothing else needs to change. A test should confirm that after a reset both item fields are 0, and that render() still begins header layout at cursor (0,0). It should also check that the scrollbar area still starts at the header height.